The UI composable classes, such as RoleHintContent, still call null and equality checks through a project-local `checks.Checks` helper: `areEqual` and `checkParameterNotNull`. Other files use the same kind of helper under other names, for example `util.Checks`. Kotlin's standard runtime already provides these checks. We want every such call to go through that standard runtime instead, so that all files share one implementation and one set of names. Behaviour must not change: key-hash writes still happen under the same conditions, and null-parameter failures still name the same parameter.

In RoleHintContent, two composable bodies write the node's key hash only when `composer.inserting` is true or when `Checks.areEqual(composer.rememberedValue(), keyHash)` is false. The lazy `item` body calls `Checks.checkParameterNotNull(scope, "$this$item")` before its skip test on `(changed & 0x11) == 16`. Each of these is a null-tolerant equality check or a parameter null assertion. The Kotlin runtime already offers them as `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Keeping a parallel local helper means one more class to maintain, and different files already name it differently. Making the standard runtime the only source for these checks makes the project consistent.

The fix is a direct swap. I remove the `checks.Checks` import, import `kotlin.jvm.internal.Intrinsics`, and rename the three call sites. I could move the logic into the composer instead, for example with a "changed" helper, but that would alter the structure of every node-emission block and risk changing when `applyKeyHash` runs. A name-for-name replacement keeps the conditions identical. The mapping has to be exact. `areEqual` stays `areEqual`, `checkParameterNotNull` becomes `checkNotNullParameter`, and in other files `checkExpressionNotNull` becomes `checkNotNullExpressionValue` and `checkNotNull` stays `checkNotNull`. One edge case is the equality check on a null remembered value: `Intrinsics.areEqual` treats two nulls as equal, and the old helper probably did too, but I should confirm that before relying on it.

The same replacement has to happen in GameActionsContent, SongImportHandler, ScreenLambda (which used the fully qualified `util.Checks`), and the other users. After that, the local `Checks` class can probably go, once a search shows no remaining references. Tests should check three things. A recomposition with an unchanged key hash must not call the setter. An insertion or a changed key must call it. A null `scope` must still fail with a message naming `$this$item`.